Every vault today gets its own random data key when it is created, and nothing lets a vault change that key later. Devices on one sync account have to share one data key, because records travel sealed under it. A new vault needs to be able to start with the account's key, and an existing vault needs to be able to take it on while keeping its records.

Right now `Vault.create` always calls `crypto.newKey()` and stores that array directly as `dataKey`. The only other way to rewrap is the password-change path, and that keeps the same data key. So a device that joins a sync account has no means to adopt the key that other devices use. The engine seals records under `vault.dataKey()`, and a shared key is what makes those records readable across devices. I'll give `create` an optional key parameter whose default is a fresh `newKey()`, so existing callers keep working unchanged. For a vault that is already open, I'll add `rekey(password, key)` under `unlocked`. It wraps the new key over the current header with `wrap`, zeroes the old `dataKey`, and then saves. The records stay in memory, and `save` presumably re-seals them under the new key.

In both places I copy the incoming key. The caller probably zeroes its own array after `openDataKey`, and I don't want that to wipe the vault's key. The password given to `rekey` becomes the master password, which is intended. Tests should cover several things: a vault created with a given key reports that key and unlocks with the password; after `rekey` the records are still there and reopen under the new password and key; and zeroing the caller's array does not affect the vault's key.